When no installed app can open an intent, each button behaves differently: the supplier map button shows a generic error toast, the contacts button shows its own message, and the web, video and voice buttons fail silently. Users should get one consistent response for this failure.

Right now MapClickListener wraps fichaHandler.ficha.startActivity in a try/catch for ActivityNotFoundException and shows a toast with R.string.error. AddToListClickListener catches every Exception and shows no_acceso_agenda. The Twitter, YouTube, video, FAQ and speech-recognition listeners only print the stack trace, so the user sees nothing. Each click listener has its own copy of this handling, and the copies disagree. I would rather not patch each catch block to match the others. My plan is to drop the handling from the listeners and let them call startActivity or startActivityForResult directly. Toast and ActivityNotFoundException then become unused imports here.

This only works if the hosting screens (ficha, home, owner, editor) catch the missing-handler case themselves, probably in their startActivity methods. I still need to check that every host does this. Otherwise a map tap with no maps app would crash instead of showing a toast. A test should start a Robolectric activity with no resolvable handler, click the map button, and assert that the app shows the message and does not crash.